When an ad config gives its creative type in upper or mixed case, such as "IMAGE" or "Video", MediaView does not render the matching image or video. It should accept any casing. MediaView also leaks the native resources behind each video size lookup.

Today MediaView checks the creative type with equalsIgnoreCase, so "IMAGE" survives the check that forces unknown types to "video". The switch right after, and the one in show(), only match lower-case labels, so that value falls through both. Normalising the stored type once is simpler than rewriting every case comparison. I lower-case it on the config itself, so show() and anything else reading getCreativeType() sees the same value. I use Locale.US rather than the default locale, because under a Turkish locale "IMAGE" lower-cases to a dotless-i string that matches nothing. The sibling Config work pins Locale.US so that dates keep ASCII digits whatever the device's locale.

Separately, the MediaMetadataRetriever used to read the video height and width is never released. I release it once both values are extracted, before parsing them. A test should feed "IMAGE" and "Video" under a Turkish default locale and check that the right view is built and that getCreativeType() returns the lower-case value.